Coroutine bodies and lambdas across the app return their unit result through an unclear alias, `u6.w_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard `kotlin.Unit` value, with behaviour unchanged.

In ErrorCallbackCoroutine, `g` runs `u6.a_2.e(obj)` and passes the stored exception to `callback.invoke`, then returns `w_2.a`. `invoke` builds a fresh instance through `b(...)`, runs `g` with that same `w_2.a` and returns it. The name `w_2` is unclear. Call sites elsewhere assign `u6.w_2.a` straight into a `kotlin.Unit` variable, so it is probably the Unit singleton under another name. I want to use `kotlin.Unit` and `Unit.INSTANCE` directly and not keep the indirection.

Here that means importing `kotlin.Unit`, dropping the `u6.w_2` import, and replacing both uses. Nothing else in the class changes. The same swap has to happen in the sibling coroutines and lambdas: OpenPdfCoroutine, PdfFileHandler, FileLoader, FileDeleter, CleanupPdfFilesCoroutine, ProfileDataHandler, and others. Any other remaining `w_2` references still need a look. A test should confirm that `invoke` still calls the callback once with the stored exception and returns `Unit.INSTANCE`.